In AnimImageView, the local variable in readBitmap is called res. That name reads like a resource or a result and hides the fact that it holds the decoded Bitmap. It should be named for what it holds, so the method is easier to read alongside the naming cleanup in the other widget classes.

readBitmap sets up BitmapFactory.Options and opens the raw resource for resId. It decodes the stream into a local named res, closes the stream and returns that local. If anything throws, it swallows the exception and returns res, which is still null unless the decode had already finished. The name res is misleading because the method already takes a resId and deals with resources, so res easily reads as "resource". Renaming it to bitmap states its type and purpose. This fits the related cleanups: msGravity becomes mGravity, computeParams becomes computeGravity, and params2 becomes textParams.

This is a pure local rename, so behaviour must stay identical: the same options, the same decode call and the same return value when an exception is swallowed. No callers are affected because the variable never leaves the method. A test that checks readBitmap still returns a decoded bitmap for a valid resId, and null when the resource cannot be opened, would pin that down. I'll leave the empty catch and the System.gc() call alone, since changing them is outside a naming change.